The shared widget composables have drifted apart in their parameter names. Each caller uses its own labels for the same inputs: the sizing lambda, the vehicle bitmap, the brand, and the top and bottom icon lists. The BMW control widget's call to drawWidgetBody must match the unified parameter names so the project builds and stays consistent.

The BMW control widget calls drawWidgetBody with named arguments size, vehicleImage, topIcons, bottomIcons and brandType. The Mini layout passes sizeCalculator, vehicleImage, iconListTop, iconListBottom and brandType to the same function. Both cannot match a single signature. The shared composables are being settled on one vocabulary: responsiveSize for the scaling lambda, vehicleImageBitmap, iconListTop, iconListBottom and brand. Any caller using the old labels will fail to compile.

I only rename the arguments here. The values stay as they are. The remembered lambda keyed on widgetWidth still scales by widgetWidth / 300, and BrandType.Bmw is still passed. I keep named arguments rather than switching to positional ones, because that protects against reordering later. The other call sites, including the status layouts and issue and all-good composables, need the same renames, and drawWidgetBody's own declaration probably needs checking too. No behaviour should change, so a compile and a rendering check of the BMW and Mini control widgets are enough.